The coin balance helper talks to preferences through a class and accessors with unclear names (`z`, `b()`, `a`) and edits the raw preferences directly. It should use the utility library's readable `SPUtils` calls, like the level-progress code, so the coin code is easy to read and maintain.

Right now `CoinManager` keeps a static `z` obtained from `z.b()` and reaches into its field `a` for `getInt` and `edit().putInt(...).apply()`. The balance defaults to 30 under the key "yb_num". `reduceCoins` subtracts 2 and `addCoins` adds the given amount. What `z` is, and whether it is the same store `SPUtils.getInstance()` returns, is unclear from the names alone. That makes the coin code hard to follow next to `IdiomXxActivity2`, which uses `SPUtils` for "Idiom" progress. I want `CoinManager` to hold `SPUtils.getInstance()` and to read and write through its own `getInt` and `put`, rather than reaching past the wrapper to the preferences object.

The key, the default of 30 and the step of 2 must stay the same so existing balances carry over. `IdiomXxActivity2` should move off the `.sp` field and onto the same calls. The tests that reassign `CoinManager.spUtils` in `@Before` or poke `z.b().a` need rewriting to use `SPUtils`. `ToastUtils` probably shows its own view, so the toast assertions likely need a helper that reads the message from that view. The tests should pin down two things. With "yb_num" set to 1, a hint or tip shows "元宝不足" and leaves the balance at 1. Progress keys still read back through `SPUtils.getInstance()`.